The recording screens no longer compile against the record entity, whose external-video flag is now exposed as isExternalVideo. Temp-clip trimming during recording also calls a list method that can probably fail on older Android versions. Recording and video import should build and behave as before.

RecordingViewModel resets its RecordEntity and clears the external-video flag under the old name externalVideo. RecorderViewModel also clears it and VideoFolderFragment sets it under that old name, so every call site moves to isExternalVideo together. The flag's meaning stays the same: fresh recordings set it false, imports from VideoFolderFragment set it true. I still need to search the rest of the project for other readers or writers of the old name.

In the clip loop, once mTempParts.size is over three, the code deletes the first file and then calls removeFirst(). With newer JDK toolchains, that call on a Java-backed list probably resolves to the JDK's List.removeFirst, which older Android runtimes may lack. removeAt(0) does the same job without that risk. The size check already guarantees the list is not empty, and the order is unchanged: the oldest file is deleted, then its entry is dropped. A test should record past three clips and check that at most three temp parts remain and that the oldest file is gone.